The UI tests have to remember ButterKnife's click debouncing. Before some taps, such as a screen's right-hand title button after an earlier tap, a test must first re-arm the debouncer by hand. Logging in and tapping also go through thin wrappers in the OA and home test helpers that exist only to do that re-arming. If someone forgets, the tap is silently ignored and the test fails somewhere unrelated. Every tap made through the shared test runner should register reliably without any extra step, and tests should log in and tap through one path.

Today AppRun.rearmClicks is public. It uses reflection to reset the static "enabled" flag on ButterKnife's DebouncingOnClickListener, which a posted runnable normally re-arms. OaRun wraps it twice. Its logIn calls rearmClicks and then AppRun.logIn, and its own rearmClicks just forwards. HomeRun.click is a plain pass-through to AppRun.tap, and its comment claims a re-arming it does not itself do. In this work-chain test, OaRun.rearmClicks is sprinkled before the second tap in a sequence: on the department picker's ivRight, on the creation screen's ivRight, and on the actions screen's iv_right. The weekly-report and cloud-disk tests do the same. The cause is always the same: the flag's re-arm runnable can be lost with an earlier screen's or test's looper, so the next click is dropped. Making each caller guard against that is fragile.

The fix is to have the re-arming happen inside the shared runner itself, wherever a tap passes through it, and make AppRun.rearmClicks private so nobody leans on the manual call again. I'd rather centralise it there than keep OaRun.logIn re-arming on login. A login-time re-arm only covers the first click of a test, while the failures here come mid-test, between two taps. With the runner handling it, OaRun.logIn, OaRun.rearmClicks and HomeRun.click have no reason to exist. I remove them and point callers at AppRun.logIn and AppRun.tap directly: this test, the weekly, monthly, statistics, review, legacy-screens and project-chain tests, and HomeRun's own open helper.

One thing I still need to check is that AppRun.logIn's taps go through the re-arming path, because the old OaRun.logIn re-armed first. Other uses of the removed helpers in files I'm not touching would stop compiling, so the build will catch them. The existing flows are the test. The chain creation with its back-to-back ivRight taps must still reach the "您的工作链已创建成功" toast, and the actions menu must still open and offer "添加动作", now with no manual re-arm.